Android Studio and lint flag many "redundant cast" warnings in our fragments and activities. Almost every view lookup wraps findViewById in an explicit cast to SwipeRefreshLayout, RelativeLayout, ProgressBar, TextView, LinearLayout and similar types. The project builds against an SDK where findViewById is generic, so these casts add nothing. They are noise, and they hide warnings that matter. Please clean them out of the Heftelser fragment, the Oplysninger fragment, the car-info web fragment and BilInfoActivity. Nothing should change at runtime: the same views are looked up and wired the same way.

In the Heftelser fragment's view setup, each view reference except the refresh ImageButton is fetched with an explicit cast around view.findViewById. This covers the SwipeRefreshLayout, the progress RelativeLayout, the ProgressBar, the two TextViews and the refresh LinearLayout. The ad container is also cast to RelativeLayout inline in both branches of the AdsHelper.InitAds call. The refresh ImageButton already gets by without a cast. That tells me the generic findViewById is available here and the remaining casts are leftovers that lint marks as redundant.

Because findViewById returns a type variable bounded by View, Java infers the type from where the result goes. For field assignments, the target is the field's declared type. For the InitAds argument, the target is the matching parameter type, so the inline cast can go too. One thing I still need to check is whether InitAds has overloads that take a different View subtype in that position. If it does, dropping the cast could make the call ambiguous or pick another overload, and then I would keep the cast there. Runtime behaviour should not change. The compiler still inserts the checkcast, so a wrong layout id or a mismatched widget type fails with a ClassCastException at the same spot as before.

I am doing this by deleting the casts rather than retyping the fields as View or adding a lookup helper. Either of those would change more than the warnings require and would spread casts to the places where the views are used. The same cleanup goes into the Oplysninger fragment (including its WebView and ImageButton), the car-info web fragment (buttons, ScrollView, WebView), and BilInfoActivity (Toolbar, DrawerLayout, AutoCompleteTextView). Afterwards I should check whether any widget imports become unused. The fields probably keep their declared types, so most imports likely stay.

Verification comes down to the build compiling cleanly and lint no longer reporting redundant casts in these classes. A smoke test should pin down that each fragment inflates, that the swipe refresh listener and refresh button click handler are attached, and that the ad container is handed to InitAds in both the ads-enabled and ads-disabled branches without a type error.